UserRatesDtoSerializer still types the lazily created child serializers as LazyValue. The DTO classes and the other serializers that share this pattern use the standard Kotlin Lazy type, so this serializer no longer matches the type of UserRatesDto.childSerializers. The serializer should read and write user rates exactly as it does now, but against the same lazy type as the rest of the project.

In both deserialize and serialize, the serializer pulls UserRatesDto.childSerializers into a local array declared as LazyValue[]. It then uses those slots while it loops over decodeElementIndex, and when it decides whether to encode result against EmptyList.INSTANCE. Sibling classes such as SeriesDetails, ChannelListDto and the channel serializers now declare their lazy fields and arrays as kotlin.Lazy. UserRatesDto probably follows that pattern too. If so, the local LazyValue[] no longer matches the field's type.

The smallest fix is to import kotlin.Lazy and retype both local arrays as Lazy[]. I would rather not cast or wrap the field, because nothing else about reading it changes. The values are still PUBLICATION-mode lazies that are read through the same slots. I still need to check that UserRatesDto.childSerializers is really declared as Lazy[]. A round-trip test should show that result and the time field still encode, decode and skip defaults the same way.